The factory for the buy-subscription view model factory, and its sibling factories for card list, notification app settings and fill balance, do not fit Dagger's contract. They implement the project's own `Provider2` interface and take `Provider2` arguments. Dagger components expect factories that are Dagger factories and accept standard `javax.inject.Provider` instances. Because of this mismatch the dependency graph cannot be wired cleanly. These classes should follow the normal Dagger factory shape so the component can build them and the view models get their repositories, resources provider and metrics.

Right now `BuySubscriptionViewModel_BuySubscriptionViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and implements it as a raw type. It keeps five `Provider2` fields: card list repository, subscriptions repository, tariff-and-options repository, resources provider and metrics. Both the constructor and the static `create` take the same five `Provider2` parameters. So the class is only usable by something that speaks `Provider2`. A Dagger component passes `javax.inject.Provider` instances into `create` and treats the result as a `dagger.internal.Factory`. That is where the mismatch comes from. The rest of the file already carries Dagger's metadata annotations and the "unchecked"/"rawtypes" suppression, so it is meant to be an ordinary Dagger factory.

The fix that matches the rest of the Dagger setup is to implement `dagger.internal.Factory` and switch every field and parameter type to `javax.inject.Provider`. I could leave `Provider2` in place and add adapters in the component, or make `Provider2` extend `javax.inject.Provider`. Both add a layer that Dagger does not know about, and the component would still not see a `Factory`. Swapping the types directly keeps the class in the exact shape the framework calls into. The `Provider2` import goes away here, since nothing in this file needs it any more.

Raw versus typed is an edge case. The sibling factories differ. `MainNotificationAppSettingsViewModel..._Factory` and `FillBalanceViewModel_Factory` already had a type argument on `Provider2` and keep it on `Factory`. The card list factories, like this one, were raw and stay raw. I keep this class raw to match its current form and limit the change to the type swap. The existing "rawtypes" suppression covers that. The `get()` body that builds the view-model factory probably calls `.get()` on each stored provider. `javax.inject.Provider` exposes the same `get()` method, so those calls should still compile, but I still need to look at that body and at any static `newInstance` helper. The order of the five constructor arguments and the field assignments stays as it is.

Other files need the same change: `CardListViewModel_Factory`, `CardListViewModel_CardListViewModelFactory_Factory`, the notification app settings factory and `FillBalanceViewModel_Factory`. Each switches its import, its implemented interface, its fields and its `create` and constructor parameters. There are probably more factories across the features that still reference `Provider2`, and I should search for them. I also need to check whether anything outside these factories still depends on `Provider2`. That decides whether the interface can go or has to stay for other callers.

For verification, the main check is that the Dagger component compiles and that its wiring can call `create` with `javax.inject.Provider` arguments for this class. A unit test should build the factory through `create` with simple providers returning mock repositories, a mock `ResourcesProvider` and mock `Metrics`. It should then call `get()` and confirm it returns a non-null view-model factory built from exactly those dependencies. It should also confirm the instance is a `dagger.internal.Factory`.